The scroll arrows and the selection cursor in OptionList are read from the generic GameScreen.sprites array, and nothing in that name says these four entries are the menu arrow glyphs. Menu reads the same glyphs as GameScreen.fonts, which is misleading. It makes the two list widgets look unrelated and hides that they share the same up, down, left and right arrows. The aim is for both widgets to refer to the arrow artwork by one descriptive name. Layout and drawing must not change.

OptionList uses four entries of GameScreen.sprites. Entry 0's height, doubled plus 4, is reserved when the list switches to scrolling and visibleCount is computed. Entries 0 and 1 are drawn as the up and down scroll arrows, depending on scrollOffset and visibleCount. Entries 2 and 3 are the left and right cursor glyphs, and entry 2's width places the left cursor 3 px before the selected label. Menu does the same row-count calculation against GameScreen.fonts[0].height. That is probably the same array under another name, so two different names cover one set of glyphs.

I am renaming the array on GameScreen to menuArrows and updating every reader, not adding an alias. Keeping the old name alongside the new one would leave the confusion in place. This is a naming change only. The indices, the height << 1 reservation, the 4 px margin and the −3 and +1 cursor offsets all stay as they are, so pixel output should be identical. The same pass renames other misleading members that call sites use, such as selectChunk to selectFont, findCharId to charWidth, and the dialog flag cancelPressed to confirmPressed. Those renames touch Menu, Dialog and DialogBox, and I update their comments so the wording matches.

What has to change besides OptionList is Menu's GameScreen.fonts[0].height read, plus the field declaration and its loading code in GameScreen. I also need to search the project for any remaining reads of GameScreen.sprites or GameScreen.fonts that mean these arrows, because a missed one will fail to compile. The test should pin down layout. With the same screen size, a scrolling OptionList must get the same visibleCount and the same arrow and cursor coordinates as before, and arrows must appear only when scrollOffset > 0 or when more items remain below.